The MVP base classes now take the contract view as a type parameter and expect the view and presenter as properties. The driver's licence scan fragment still subclasses the raw MvpFragment and overrides the old getter-style hooks, so it no longer compiles. It needs to be brought in line with the other fragments.

Today DriversLicenseScanFragment extends an untyped MvpFragment. It overrides getMvpView(), which returns CoreMarker through asContractView(), and providePresenter(), which returns the injected DriverLicenceScanPresenter as a StatefulPresenter<DriversLicenseScanView>. The fragment also implements DriversLicenseScanView itself. Other fragments such as OcrIntroFragment and YoungOcrIntroFragment are moving to MvpFragment<View>. There the injected presenter becomes an override lateinit property and mvpView becomes an overriding val, so this fragment has to follow the same pattern.

I'll parameterise the base with DriversLicenseScanView and mark the @Inject presenter field as override, so injection fills the base's abstract presenter directly. That avoids a separate accessor. I'll keep this.asContractView() in the mvpView getter rather than returning this as the intro fragments do. The getter is now typed DriversLicenseScanView, so I should check that asContractView() infers that type rather than CoreMarker. The CoreMarker and StatefulPresenter imports probably become unused. A check should confirm that the presenter's attach still receives this fragment's view.